Server error codes 105 (invalid token) and 115 (informational toast) are matched as bare numbers in the response handlers of many screens. The meaning of each code is hard to see, and the screens can drift apart. Each code should be named once and used by name everywhere.

Right now the batch-response listener in MyContactsFragment switches on response.getError() with literal cases. On 105 it flags the current user's token as invalid, saves that, and forces an exit. On 115 it shows response.getErrorMessage() as a toast. Case 0 does nothing. The same pattern appears in RaceFragment, OwnOffersFragment, ChangePasswordActivity, FriendsFragment, MessagesFragment, BlacklistFragment and WorksHistoryFragment. Only comments explain the numbers, and only in some places. A change to a code would mean hunting down every copy.

I'll put named constants in an ApiError class next to SwitchWarning in the err package: SYNC_ERROR_OR_INVALID_TOKEN_ERROR for 105 and INFORMATION_TOAST for 115. Then I'll swap each literal for its name. Java switch labels must be compile-time constants, so these have to be static final ints, not an enum, unless I rewrite every switch. Case 0 stays literal because it only means "no error". Behaviour must not change, so a test should confirm that 105 still triggers the forced exit and 115 still shows the toast. Other files may still have these literals and probably need a look.